When a paging request for more search results comes back with no foods, the loading row stays at the bottom of the list and further scrolling never loads anything again. Also, tapping a suggestion can fire the same food search twice. The list should recover cleanly from an empty page, and one tap should trigger exactly one search.

In the paging success callback, the whole block is guarded by `success.getFoods() != null && foodList.size() > 0`. When the response carries no foods, nothing runs. The last element, which is probably the loading placeholder, is never removed, and `foodAdapter.setLoaded()` is never called. The adapter probably stays in its loading state, so later scrolls do nothing. I'll split the condition. If `foodList` is non-empty, I always remove the last element and call `setLoaded()`. Only when foods are present do I add them and advance `pageNumber`, so an empty page doesn't skip ahead. The size check has to stay, because `onQueryTextChange` may have cleared the list while the request was out. The error branch already looks at size alone. A test should pin down that a null-foods page leaves no loading row, keeps `pageNumber` unchanged, and still allows the next load.

In the suggestion click handler, after the first search there is a second check, `selected_sugesstion.length() > position`. It compares the string's length with a list index, which has no meaning, and when true it repeats the same lookup and search. I'll drop it so each tap searches once.